BluetoothController has some code noise. It uses fully qualified android.bluetooth names for BluetoothGatt and BluetoothDevice in a field and in the onLeScan signature, and IsConnected wraps a boolean comparison in a redundant ternary. I want these cleaned up so the class reads consistently, without changing behavior.

In the class, the mGattInst field is declared as android.bluetooth.BluetoothGatt. The onLeScan override takes an android.bluetooth.BluetoothDevice. Nearby code refers to BluetoothAdapter, BluetoothGattCallback and the other types by simple name, so these two stand out. I'll switch them to BluetoothGatt and BluetoothDevice. That only compiles if both are imported, or otherwise reachable, and nothing else in scope uses the same simple names. I still need to check the import block and add the imports if they are missing. For onLeScan, the shorter name resolves to the same type, so the method still overrides LeScanCallback.

IsConnected currently returns mGattState == GATT_STATE.CONNECTED ? true : false. That ternary is the same as the comparison itself, so returning the comparison directly keeps the result identical. Nothing else changes. A quick build is enough to confirm the override still matches and the types resolve. I don't need new tests beyond existing connection-state checks.